Settings and preference reads such as privacy status are reached through a helper named `FeatureSwitch`. That name says nothing about what the helper holds, and the same class also carries unrelated helpers. The weather-notification code should read privacy status from a clearly named settings holder, so callers can see where the value comes from.

In this file both notification paths, short-term weather and warning weather, call `FeatureSwitch.getPrivacyStatus(1, context.getApplicationContext())`. They show the notification only when the result is neither 1 nor 3. The code comment says statuses 1 and 3 block both kinds. The logic is sound. The trouble is the owner: `FeatureSwitch` is really a grab-bag of settings and shared-preference accessors, so it is the wrong home for these reads.

I am moving every caller over to `WeatherSettings` in one sweep, not keeping a forwarding alias, so no two names point at the same store. In this file only the receiver changes. The arguments, the 1/3 check, the logging and the early return on the warning path stay the same. Other files that call `getPrivacyStatus`, `savePrivacyStatus` and the shared-preference setters change the same way, and I need to check that this file's import resolves to `WeatherSettings`. A test should pin down that statuses 1 and 3 still suppress both notification kinds and that other statuses still let them through.